The background task that fetches the bill summary by bill number opens an HTTP connection and never releases it, on success or on failure. Repeated lookups can pile up open connections. Each request should release its connection when it finishes, whatever the outcome.

In `doInBackground` of the bill summary task, `conn` is declared inside the `try` block and used to build the GET request to `getBillSummaryByBillNo`. Nothing ever calls `disconnect()` on it. The catch branch prints the stack trace and returns null, so a failure also leaves the connection alone. That holds sockets or pooled resources longer than needed, and the leak grows with every bill lookup. `CommandDataTask` has the same shape, and I'm fixing it the same way so the network tasks stay consistent. Other tasks that open connections probably deserve the same check.

I'll hoist `conn` above the `try`, initialise it to null, and disconnect in a `finally` block guarded by a null check. If `new URL` or `openConnection` throws, the reference is still null and there is nothing to release. I'm choosing `finally` over calling `disconnect` separately in the success path and the catch path because it covers both return points at once. The returned string and the null-on-error behaviour stay the same. A test should confirm `disconnect` runs on both the success path and the exception path.